We are adding more paged list screens, such as jobs of one type and a job's fee history, and they should share the same loading, failure, empty and content states as the existing swipe-to-refresh lists. Today the names the list widgets use for these states are uneven; "content", for instance, is called the swipe view. The state and load-more API should read consistently wherever it is used. The existing fragment and activity lists must keep working exactly as they do now, with the same screen appearing in each case.

BaseSwipeFragment drives MySwipeRefreshLayout through four states. init() sets mIsLoading, shows the loading view and resets mStart to 0. When the first page or a refresh comes back as the string "error", it shows the fail view if isSetHead is false and the swipe view if it is true. It also re-enables the layout when mRefreshFlag is off, so a pull can retry. On success it shows the swipe view, calls initRecyclerView, and switches to the empty view if the adapter has no items. Load-more works the same way, except that on success it calls addRecyclerView with no empty check, and on error it does not re-enable the layout. The load-more hook is an anonymous MyRecyclerView.LoadMoreListener whose onLoadMore checks mIsLoading and mLoadMoreFlag.

The state methods on MySwipeRefreshLayout and the listener type on MyRecyclerView are being renamed into one vocabulary: loading, fail, content, empty, plus an on-load-more listener. The new list base is written against those names. With the rename, this fragment will no longer compile until its calls follow. I could keep the old names as aliases on the widget instead. That would leave two names for every state and let the odd "swipe view" name persist, so I am moving every caller over instead.

This is a rename only, and the behaviour has to stay identical. The isSetHead branching stays as it is, so a fragment with a header still keeps its already-loaded rows on screen after a failure rather than showing the fail page. The setEnabled(true) retry path under !mRefreshFlag stays, as does the empty check after initRecyclerView. The fragment differs from BaseSwipeActivity here, because the activity shows the fail view unconditionally on error. I am not unifying the two. BaseSwipeActivity gets the same renames. I still need to search the project for any other caller of the old method names or of LoadMoreListener, such as other screens or custom views, and confirm that the renamed showContent really does what showSwipeView did. The anonymous listener still overrides onLoadMore, so its body needs no change.

A test should pin down the state transitions rather than the names. An "error" result without a header should give the fail view, and with a header it should give the content view. A successful but empty first page should end on the empty view. A load-more error with a header should keep the content. With refresh disabled, the layout should come back enabled after a failure. A build of every module also confirms that no caller was missed.